A post-install tool's launch settings can be exported with Launch=onExit. Right now that value is not handled the way askUser and auto are, so the Launch setting can be dropped on reload. It should be read back and stored like those two, and the tool must still never launch automatically.

The branch that handles the launch variable compares varValue.value case-insensitively against "askUser" and "auto". When either matches, it builds an OiscxTextINIValue, sets it to that value and puts it into ohLaunchSettings under "Launch". "onExit" matches neither, so it falls past this branch, and its Launch setting probably never gets recorded. The comment says any other Launch value is ignored here without an error, so onExit is likely being dropped silently. The simplest fix is to add a third equalsIgnoreCase check for "onExit" to the same condition and update the comment. I prefer that to a separate branch, because the value also carries only the Launch setting and needs the same storage.

The equalsIgnoreCase check already handles case variants. A test should load a tool whose launch setting was exported as onExit and assert that getAutoLaunch() still returns NEVER_AUTOLAUNCH, so that recognising the value does not turn on automatic launching. The other assertions in that test, such as the PORT interactive value, should keep passing. Whatever later reads "Launch" from ohLaunchSettings probably needs a look to confirm it treats onExit sensibly.